The comment screens drive their load-more layout through one-letter method calls such as U, o0, F and J on smartRefreshLayout. Nobody can tell what these do without reading the comments around them, so every change to paging is slow and easy to get wrong. I want these screens to call the layout through its readable, named operations, so the code shows plainly when refresh is turned off, when load-more is turned on or off, and when the load-more indicator ends. What users see must not change: paging, pull-to-refresh and the empty state all behave as today.

Today the forum detail screen sets up smartRefreshLayout with U(false) during view setup and then registers itself through o0(this). The swipeRefreshLayout already handles pull-to-refresh, so the first call probably turns refresh off on the smart layout and leaves it only load-more. F(true) and F(false) appear wherever load-more must be switched. That happens on refresh while an adapter exists, on reaching the last page (page == totalPages), when no comments come back, and after a local insert once page >= totalPages. J() appears in onLoadFinished and in the branch for pages after the first, to end the indicator. The comments next to these calls carry the whole meaning. The names themselves are unclear, and that is the problem I am fixing.

I could wrap the calls in small helpers on the base activity, or just add more comments. Neither is as direct as calling the layout's own named methods: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. These probably map one-to-one onto the current calls. A wrapper would add a second set of names to learn and would still hide the one-letter calls underneath. I still need to confirm that the layout type in use exposes these names with boolean and listener signatures matching the present calls. If any of them resolves to a different overload, the compiler or a quick look at the library will show it.

The replacement must keep behaviour exactly. The main trap is load-more. Another screen's comment calls its toggle a reset of the no-more-data state. It is tempting to move to a no-more-data call instead, but that would change what the footer shows. I keep it as a plain enable/disable, as it is now. The paging arithmetic also stays as it is: page advances only when a page that is not the last arrives, and the later page >= totalPages check keeps load-more off after local inserts. The calls U, F and J appear in QuestionCommentListActivity, CourseCommentFragment and CommentListActivity with the same meanings, o0 appears in the first two, and further files probably use them too. I rename them all in one pass so no screen is left on the old form.

Beyond compiling, a test should pin down the following. After a refresh with an existing adapter, load-more is off until the first page returns. When the last page arrives, load-more stays off. When a page that is not the last arrives, load-more is on and page is one higher. An empty result turns load-more off and shows the empty view. The load-more indicator ends even when the request fails, through onLoadFinished.